Two tests in RecentTest use the date picker. Each one spells out the same sequence of opening the picker, maybe switching month, tapping the day and confirming. The second test, which picks today, never checks the month. It works, but the two copies can drift apart, and later tests that need the calendar would copy it again. I want one shared way for these tests to pick a date, so every calendar interaction behaves the same.

Today the first calendar test picks the day three days ago. It opens the picker through the "Pick a date" content description. If that day's month differs from the current month, it clicks "Change to previous month". It then taps the full date text in the "EEEE, MMMM d, yyyy" format as a substring, and taps "OK". The later test, after dragging to yesterday, repeats the open, tap and OK steps for today but has no month check.

I'll pull this into a private helper next to dayTitle. It takes a LocalDate and always runs the month comparison. For today the condition is false, so the second test behaves as it did before. Any caller also gets the previous-month handling for free. The helper can only go back one month, because it compares month values and clicks back at most once. That fits "this month or the one before", which is what I'll say in its doc comment. Comparing month alone ignores the year. That is fine for dates a few days back, but it would be wrong for dates a year or more away, so the helper is not meant for those. I'm keeping the date format, the substring tap and the "OK" tap exactly as they are, so the semantics used to find nodes don't change.

Both call sites become a single call followed by their existing waitForText checks on dayTitle and the expected content. Nothing else in the file needs to change. Both tests still assert the same outcome: the page moves to the chosen day and shows the right content. That proves the helper drives the picker correctly, but the previous-month case is only exercised when the test runs in the first three days of a month.